In the Q&A tab, list data gets out of step in a few cases. Liking or otherwise updating an item in the "my" tab changes the wrong entry. Refreshing a tab type other than popular or "my" does nothing. A second-category filter passed in when loading is not kept. All three should work correctly.

In QnaTabViewModel, the two item-update paths pick the index in qnaList by tab type. The "my" tab has no branch, so it falls to else and writes qnaList[position]. The adapter position there probably counts extra non-data rows above the items. So position 1 or 2 maps back by one, and anything after 2 maps back by two. I'll add a "my" branch in both places using that mapping, the same way an existing tab already subtracts one.

The refresh `when` only handles the popular case and "my". Every other tab type falls through and never reloads. An else branch that calls collectData(scrollUp = true) covers them.

When the list is loaded with a categorySecondId, it goes to getQnaListUseCase but is never stored in secondCategoryIds. Later loads then lose that filter, so I'll add it there, the same way firstCategoryId is stored.

Tests should check that updating positions 1, 2 and 3 in the "my" tab changes the right entries, and that refresh reloads the other tab types.